The interview attachments item holder still calls the image helpers by their old names. It sizes the thumbnail with `setSizeByRatio` and loads pictures with `GlideImageLoader.load`. The shared helpers now use `setImageRatioByColumns` and `displayImage`, and sibling screens such as the plain attachments holder and the video creation screen are moving to those names. Until this holder follows, it is out of step with the rest of the module and probably will not build.

Today the holder binds each attachment in a fixed way. It finds `iv_pic` and `rl_bg`, sets the interview background drawable, and asks `ImageLoaderHelper` to size the image for three columns at a "1:1" ratio with the value 70. It then picks a thumbnail, falling back to `getPath()` when `getThumbnail()` is empty. Types 1, 3 and 5 load that thumbnail through `GlideImageLoader.load` with the value 2. Types 3 and 5 also show `iv_player`. Types 2 and 4 set fixed music and file icons. The need here is only naming: the helper methods this code depends on have been renamed across the module.

I keep this strictly to a rename. I swap `setSizeByRatio` for `setImageRatioByColumns` and `load` for `displayImage`, and keep every argument identical. The companion `AttachesItemHolder` and `CreateVideoActivity` take the same approach, so the calls stay consistent across callers. I considered moving this holder onto the new Kotlin adapter-style binding, but that would change layout and click wiring, which is beyond what is needed. I also leave the type branches, the empty-thumbnail fallback, and the delete-visibility logic as they are.

The risk is that the renamed methods might not behave exactly like the old ones. I still need to confirm that `displayImage(2, …)` treats the leading 2 the same way `load` did, and that the ratio helper reads its arguments in the same order. A check should confirm that types 1, 3 and 5 still show their thumbnails, that types 3 and 5 show the play icon, and that tiles still come out square in three columns.